In the consult conversation screen, several things are wrong. The patient's message rows show the doctor's own avatar instead of the patient's. Tapping a picture in the question's case gallery always opens the viewer at the first image, not the one tapped. The doctor's avatar in reply rows is sometimes not drawn as a circle. The screen is also registered on the event bus twice, which causes duplicate or stray event handling. The thread should show the right faces, open the tapped picture, and receive each bus event once, only while visible.

The adapter's constructor calls BusProvider.getInstance().register(context). That registers the hosting activity, not the adapter. The activity also registers itself through BusProvider.r(this) in onResume, so the activity ends up registered twice. The activity is also moving its unregister from onDestroy to onPause. An extra registration made in the adapter constructor would have no matching unregister and would outlive that pairing. The activity should own its bus lifecycle, so I am deleting the registration from the adapter instead of adding a matching unregister there. The constructor still inserts the blank placeholder at position 0 of the caller's list. I am leaving that alone, though building a second adapter over the same list would still add another placeholder.

In the patient-side rows, the avatar comes from AppConfig's decrypted "photo" setting, which is the signed-in doctor's picture. That is why every patient row shows the doctor. The smallest correct fix is to read the stored patient photo setting instead. This still uses one picture for every row of that kind rather than a per-message image. That is acceptable for a single-patient thread, but whatever fills that setting when the thread opens still needs a look.

The case gallery click in AskTextViewHolder builds the urls array from patient_case but sends ImagesActivity no "position" extra, unlike the chat image gallery. So the viewer opens at the start. I will pass the clicked position so both entry points behave the same.

In the doctor reply row, ico.loadImage is called with the PicassoBitmapOptions before setTransformation attaches the circle transform. Whether the avatar gets circled depends on when the loader reads the options. Moving the load after the transformation is set removes that timing dependence without changing the options themselves.

Tests should pin down several things. Opening a thread should show patient rows with the patient's photo URL and doctor rows with the circled doctor avatar. Tapping the second case picture should start ImagesActivity with the urls and the matching position. The activity should receive a bus event only once while resumed and none after it pauses.